The order-update API on `OrderUpdater` still uses temporary names, `updateOrder2` and `updatePromoCode2`. They are the methods everyone actually uses, but the suffix suggests there is another version to choose from. Give them the plain names `updateOrder` and `updatePromoCode` so callers and new code stop stumbling over the leftover suffix.

The `OrderUpdater` interface has two methods, `updateOrder2(UpdateOrderRequest.Info)` and `updatePromoCode2(UpdatePromoCode)`, and both emit a `CheckoutOrder`. In `CheckoutContextImpl`, `updateOrder2` delegates to `updateCurrentOrder`, and `updatePromoCode2` takes the current order and publishes the repository's promo code update. Callers reach `updateOrder2` through these paths:
- in this presenter, the pay-all-credits flow and the shipping-method intent;
- the view model's address selection;
- the credit-cents, shipping-method and billing-info handlers.

I'm doing a pure rename with no behaviour change, rather than adding aliases or deprecations. Keeping both names would leave the same confusion in place. The request types, the returned observables and `startWithArray(Partial.Loading)` all stay as they are.

The main risk is a clash with an existing `updateOrder` on `CheckoutContextImpl`. That class already has a method that publishes `orderRepository.updateOrder(...)`, so I need to check its signature does not collide with `updateOrder(UpdateOrderRequest.Info)`. I also need to check any other implementers of the interface, mocks or fakes in tests, and remaining callers of `updatePromoCode2`. Existing tests should keep passing once those references are renamed. Compilation is the real guard here.